The Dagger module that builds our RS TV presenters is called RsTvModule2. The name says nothing about what the module does, and the "2" suggests a second version with a first one somewhere. That is confusing for anyone reading the presenter factories or wiring a component. I want the module to have a name that says it provides presenters. Every factory that takes it, including the video details, player, feedback and interactive presenter factories, should refer to it by that name. Nothing about how the presenters are built or which dependencies they receive should change.

VideoDetailsPresenterFactory holds the module in a final field, videoDetailsDependencies, typed as RsTvModule2. It takes the module as the first argument of its constructor and of the static create. The static provideVideoDetails also takes it first and calls provideVideoDetailsPresenter on it with the remaining thirteen values, in the same order, observeScheduler before subscribeScheduler. The result is passed through Preconditions2.checkNonNullProvidesReturn. The class doc says it builds the view "through RsTvModule2". Every get() goes back to the providers and the module again, so nothing is cached.

The problem is only the name. RsTvModule2 gives no hint that this module's job is to supply presenters. Readers of these factories have to open the module to find out. I'm renaming the type to RsTvPresenterModule, which states its role and drops the unexplained suffix. I considered adding a type alias or a thin subclass under the new name so the old one keeps working. Java has no aliases, though, and a subclass would leave two names for one module, which is the confusion I'm trying to remove. A straight rename is cleaner.

In this file the new type name goes into four places: the field type, the constructor parameter, create's parameter and provideVideoDetails' first parameter. The class comment also changes so it names RsTvPresenterModule. I'm deliberately not touching parameter names. The field stays videoDetailsDependencies, and the parameter in provideVideoDetails stays rsTvModule2. That keeps this change to the type alone and keeps the argument order visibly identical. The order matters because the two Scheduler providers share a type. A slip there would still compile and silently swap observe and subscribe threads. That does not hold for AnalyticsTracker2 versus com.galneno.analytics.AnalyticsTracker, because those are distinct types and the compiler would catch a swap there.

The same rename has to happen everywhere the module type appears. VideoPlayerFactory, VideoFeedbackFactory and InteractivePresenterFactory each hold the module in a field and accept it in their constructors and create methods. Their bodies and argument orders stay as they are. The module class itself has to be renamed too. The component or other code that instantiates the module or lists it, plus any tests or other callers that construct these factories, still need a look to update the references. A rename in the IDE across the project is the safest way to avoid a stale reference, and the compiler will flag anything missed.

There is little behavioural edge to this. No logic changes, the null check on the module's return value remains, and the no-caching behaviour of get() is untouched. The risk is an accidental reorder while editing these long signatures. I'll keep each signature identical apart from the first parameter's type.

For tests, a full build is the main check that every reference moved. Beyond that, a test should build VideoDetailsPresenterFactory with a stub RsTvPresenterModule and confirm a few things: get() returns exactly what provideVideoDetailsPresenter returned, the observe and subscribe schedulers reach the module in that order, and a null from the module is rejected rather than injected. Equivalent checks on the player, feedback and interactive factories would show that the rename left their wiring intact.